Firmware update status polling never starts the first time a gateway connects. It only starts again after an earlier poll has been disposed. The failed-attempt count is also read from a field that the update details probably no longer carry, so the count shown and the stop-polling rule rest on the wrong value. The status-polling completable should start whenever none is running, and it should keep polling through errors. It should be a plain Completable that the progress screen can subscribe to. The failed count it publishes should be the details' failed counter.

Today, when the gateway is connected, the manager starts status polling only if `statusPollingDisposable` is non-null and already disposed. On the first connect the field is null, so that check is false and nothing starts. Polling only starts again after an earlier subscription has been disposed, which is backwards. The intent is to start polling when nothing is running: either no disposable exists or the old one is disposed. The fix is to change the condition to null-or-disposed. A live, undisposed subscription still takes neither branch, so polling is not duplicated.

The second problem is the failed count. `stopUpdateStatusPollingIfNeeded` reads `updateDetails?.attemptCount`. `MultiCaseFunction2` now pushes `status.failedCounter` into `failedCountSubject`, so the details field to use is `failedCounter`. I switch the read and keep the boolean shape as it is. Polling stops when no update is available, or when a non-null count is 3 or more. A null count on its own still never stops it, because the safe call leaves it null. `refreshFailedCount` currently maps the status through two opaque wrappers whose behaviour I can't read with confidence. I'd rather state the mapping directly. First the status maps to `GatewayUpdateDetails` through the existing adapter, then a plain lambda takes `details.failedCounter`. The result goes to `failedCountSubject` on success, and any error is swallowed into completion with `alwaysTrue`. Giving explicit type arguments on `SingleMap`, `SingleDoOnSuccess` and `CompletableFromSingle` keeps Kotlin's inference from drifting across these raw Java operators.

`createStatusPolling` returns a custom polling type, and each tick goes through a polling-step wrapper whose purpose is unclear. `FirmwareUpdateProgressPresenter` only needs something it can subscribe to with `subscribeBy` in its stop scope, and it is moving to `Completable`. So I change the return type to `Completable`. For the per-tick work, the only use of `service` in this class is re-pulling installation and gateway features, which carry the update status. So each tick calls `service.pullInstallationAndGatewayFeatures(service.gatewayId)`. That is an assumption, and I will note it in a comment. I keep the 10-second interval on the computation scheduler.

To retry, I go through `toFlowable` and then `retry(Long.MAX_VALUE, alwaysTrue)`, and wrap the result back with `CompletableFromPublisher`. Aliasing it to the existing local name keeps the call site readable. Without the retry, one failed feature pull would end the completable, and the progress screen would stop seeing updates. With `Long.MAX_VALUE` the retry is effectively unbounded, which matches the `retry()` already used on the status observable. The other polling path, `flatMapSingle`, also needs a typed function. I cast its adapter to `Function<Long, SingleSource<GatewayUpdateStatus>>` so the downstream consumers get `GatewayUpdateStatus` and not `Any`.

Beyond this file, the presenter's local type has to become `Completable`. `MultiCaseFunction2` already reads `failedCounter`. It is worth checking that nothing else still calls `attemptCount` or expects the old polling return type.

Tests should cover four things. With a connected gateway and a null polling disposable, polling must start; a live disposable must not start a second one. `refreshFailedCount` should publish the details' failed counter and complete, and it should also complete when the repository errors. The stop rule should keep polling at count 2 with an update available, stop at 3, and stop whenever no update is available. Last, with a test scheduler, a failing feature pull should not end `createStatusPolling`: the next tick must still call the service.